The consult detail screen keeps its list adapter in a field named `mdDeatilAdapter`. That name has a stray "d" and a misspelling, so it is hard to read and hard to search for. It should carry a clear, correctly spelled name. Behaviour stays exactly as it is.

ConsultDetailActivity stores its ConsultDeatilAdapter in a private field, `mdDeatilAdapter`. The name doubles the member prefix and misspells "Detail". setAdapter builds the adapter from the consult list and the item_consult_detail_layout row layout, assigns it to this field, and hands it to mXListView. I want the field to read as `mDetailAdapter`, matching the usual `m` prefix on fields like mXListView and mConsultDetailList. The field is private, so every reference lives in this class. Any other use of it still needs a check so none is left behind; the compiler will catch a missed one.

I am deliberately leaving the adapter class name ConsultDeatilAdapter alone, even though it has the same misspelling. Renaming a type touches other files and widens the change well beyond a local cleanup. Nothing observable changes, so no new test is needed. A build that compiles, and a detail screen that still shows its list, is enough to confirm it.